In the major selection list, when loading the home info needed for a major's minimum score line fails, the score text is left unchanged. A reused row can then show a score from a different major. On error, the score should be blank instead.

Right now, when `MajorChooseAdapter` binds a major, it sets the name and enrollment text straight away. It then asks `UserInstance.getHomeInfoByWork` for a `HomePageBean`, and `minScoreText` is written only in the success callback. The `error` callback is empty. List rows are reused, so a failed request leaves the score of whatever major the row showed last. That is misleading, not just missing. The block comment above the call also says the text is left unchanged on error, so that wording has to change along with the behaviour.

The smallest fix is to set `binding.minScoreText` to an empty string in `error`. I could clear the text before making the request, but that would blank the row during every load. I could show "-" on error, but "-" already means a score is missing, and a failed request is a different case. A test should bind a row that already shows a score, make the call fail, and check that the text ends up empty. It should also check that a successful call still writes the score as before.